Registration code has redundant explicit casts on registered objects. One cast is to Block when the block entity type is built from the fridge block. Others are to ItemLike in the creative tab and composter setup. These clutter the code and hide the real types. Remove them, and keep the same behaviour.

Right now FRIDGE_BLOCK_BE builds its BlockEntityType with BlockEntityType.Builder.m_155273_. It passes FridgeBlockEntity::new and (Block) ModBlocks.FRIDGE_BLOCK.get(), then calls m_58966_(null). That cast exists only so the argument type-checks as a Block. The Block import is there only for the cast. If the RegistryObject for FRIDGE_BLOCK is typed to a Block subtype, which it probably is, get() already yields a Block and the cast is noise. I still need to check ModBlocks to confirm the generic type. If it were a raw or wildcard RegistryObject, the cast would matter and dropping it would not compile.

The same pattern shows up in the creative tab and CompostingSetup, where objects are cast to ItemLike. I'll strip those casts and imports together so the cleanup is consistent. The other route is tightening the registry field types, but that touches more code for no gain. Nothing changes at runtime, so the main check is that the project compiles. After that, the fridge block entity should still register, and the tab should still list the fridge, rot item and rot block.